Our utility calls read redundantly: `ToastUtils.showToast(...)` repeats "toast", and `Logger.logDebug(...)` repeats "log". Call sites across the app should use the shorter, consistent names `ToastUtils.show` and `Logger.debug`, so the helpers read naturally and match each other. Behaviour must stay exactly the same.

In this handler, both the failure path in `onFailure` and the not-overall-success branch build the `member_error_errortip` string and pass it, with the application context, to `ToastUtils.showToast`. Nothing here is broken. The problem is only the naming: the method name repeats the class name. The same pattern runs through the other adapters, activities and listeners, and `Logger.logDebug` has the same redundancy. So this is a project-wide rename, not a local fix.

I rename the methods in place and update every caller. Keeping `showToast` as a deprecated alias would leave two spellings in use, so I drop it. The argument order (message first, then context) stays as it is. Because this is a compile-time rename, the build itself catches any call site I miss. That leaves no behaviour to pin down with a new test, beyond checking that the toasts still appear. The `ToastUtils` and `Logger` definitions themselves still need a look when I rename them.